ModelList has three related defects. Parsing a JSON "list" leaves null slots wherever an entry is not an object or fails to parse. A cloned list's items still report changes to the original list rather than the clone. Clones and unparcelled lists can carry a stale cached hash. Lists should contain only real items, clones should track their own changes, and hashes should reflect current contents.

Today the JSON constructor sizes items to the raw array length and fills only the slots whose element is a JSONObject. Non-object entries stay null, and so does anything parseItem returns as null. Those holes then go into setItems, and later code that iterates items probably does not expect them. I'll collect the parsed items into an ArrayList, skipping non-objects and nulls, then turn it into an array with newArray2(parsed.size()). That keeps the concrete array type the subclass provides, which a plain Object[] would lose.

In clone, each item is cloned, but the clone of an item probably still holds the original list as its listener. Edits to the clone's items would then invalidate or notify the wrong list, so I'll call setListener(clone) on each cloned item. The clone also copies cachedHash from the original. Since its items are new objects assigned directly, I'll reset cachedHash to null. The Parcelable path also assigns items directly, bypassing setItems, so it resets cachedHash too. Tests should check: mixed and invalid JSON entries give a compact list with no nulls; a cloned item reports to the clone; and the hash of a clone or unparcelled list matches a freshly computed one.